When a public copy finishes and the user acknowledges the result, today the entry is only selected again. The ended record is never marked as seen, so it lingers, and the terminal panel cannot move on to offer a new copy. Acknowledging should record that the user has seen the result, so starting a fresh copy becomes possible.

Right now kind 0 of CopyActionLambda, while findMatchingState still finds the token in the entries, calls handler.selectEntry(token) and nothing else. The copy's source never learns that the ended record was acknowledged. The start-new path now goes through commitEdit, which discards the ended record as createCopy allows only once it is acknowledged, so acknowledgement has to actually be reported. Before reselecting, I take handler.viewModel.dreamCopyController. If the token is the navigator's current selection and the controller has a source, I call source.acknowledge with the record's credential. I keep the current-selection check to match retry storage and the action row, so a stale panel cannot acknowledge for another entry. A null source simply skips acknowledgement and still reselects.

If acknowledge throws, I pass the error to copies.handleError with the token and return without reselecting, so the record stays as it was rather than resyncing into a misleading state. Tests should check three things. Acknowledge receives the record's credential only for the current selection. A failure goes to handleError and skips selectEntry. Success still reselects the entry.